SettingCondition and many other classes build their lazily created values through an opaque helper that takes a bare mode number (3). Readers cannot see what thread-safety that implies. These holders should be plain standard Kotlin lazy values whose unsynchronized mode is stated where they are built, with unchanged behaviour.

In the Application constructor, SettingCondition fills `state` with `AndroidUtils.createSourceByMode(3, new ProviderFactory(2, this))`. The same call with mode 3 appears across the dictionary, clipboard, sticker, IME and settings classes. As I read it, mode 3 picks the unsynchronized lazy, but that has to be looked up every time. The call site should name it directly with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I keep NONE rather than moving to the synchronized default. That keeps today's semantics, and these holders are probably only touched on one thread.

This file has no other use of AndroidUtils, so its import goes. LazyStickerView still uses it elsewhere, so that file keeps the import. The ProviderFactory argument stays the same. I still need to check that the `state` field's declared type accepts a `kotlin.Lazy`. StickerViewModel's getStickers casts its source to Lazy, so there the holder must really be a Lazy. A test should pin that the factory is not invoked at construction, runs once on first read, and returns the same instance on later reads.